The alternate-days picker's fields live behind the names b1_2 and p, and their placeholders are ScheduleComposables.lambda1 and lambda2. Nothing in those names says what they do. Give them descriptive names so the schedule UI code reads clearly and is easier to maintain, with no change in behaviour.

In ModifierAndContentLambda, the branch that draws the alternate-days fields calls z.b1_2.p. It passes a null modifier, the four state values read at call time from ActivityRestState, two TextFieldDelegate instances (3 and 4) bound to the state, the composer, 0 and 1. That function draws two OutlinedTextFields, activity days and rest days. Each takes its placeholder from ScheduleComposables.lambda1 or lambda2, and each gets a VisibilityIconLambda and an error flag taken from its validity value. The code does the right thing. The only problem is that the class, method and placeholder names say nothing.

I am renaming in place rather than adding wrappers, so no second name for the same thing lingers. The class becomes AlternateDaysPicker and the method becomes AlternateDaysFields. In ScheduleComposables, the placeholders become activityDaysPlaceholder and restDaysPlaceholder. The parameter order and the values passed stay exactly the same, so the delegates still go to the right fields. I still need to look for any other callers of b1_2.p or the lambda fields. A test, or at least a compile plus a UI check, should confirm that each field still shows its own placeholder and error state.